The check-in success dialog in the rewards screen works out whether a check-in ad is available by reaching into the ad manager directly. It should use the same page-based availability check that ad display uses, so the dialog never offers an ad that the check-in page cannot actually show.

Right now RewardsFragment looks up the "check_in" entry in adManager.adConfigs and passes it to the static AdManager.isAvailable. AdDelegateFragment already has a path built on adManager.isAdAvailable(page), and showAd consumes ads by page. If the static check and that path disagree, hasAd can be true for an ad showAd cannot serve, or the reverse. AdDelegateFragment's adManager is private, so I'm exposing it. I'll read the configs through getAdConfigs(), which I probably need to confirm exists on AdManager, and pass adConfig.page to isAdAvailable.

I'm keeping the rule in the existing comment: a missing check_in config gives false, and a missing checkInConfig gives 0 points. I'm deliberately keying on adConfig.page rather than the map key "check_in". If those two ever differ, the check should follow whatever page the ad is actually shown under. A test should pin down that hasAd is false with no config, and that it matches isAdAvailable for the config's page when one is present.